When authorization setup confirmation fails, the screen shows the wrong error. A passcode mismatch is reported as a setup failure, and a setup failure is reported as a passcode mismatch. Each failure should map to its own UI state so users see the correct message and can act on it.

The update handler in eViewModelAuthorizationSetupConfirmGeneric maps eOperationAuthorizationSetup states onto the view model's eState. Only three operation states post a value, and the code returns early for everything else. Two of those three mappings are crossed. FAIL_PASSCODE_MISMATCH produces eState.FAIL_SETUP, and FAIL_SETUP produces eState.FAIL_UI_PASSCODE_MISMATCH. The names make the intended pairing plain, so the fix is to swap the two targets. FAIL_WAIT_CONNECTION → FAIL_CONNECTION is already correct, and the early return for other states stays as it is.

I'm keeping the fix to the mapping rather than renaming the eState values. Observers probably already render FAIL_UI_PASSCODE_MISMATCH and FAIL_SETUP correctly, so the bug is only in this translation. Any screen that was tuned to the crossed behaviour still needs a check. A unit test should feed each of the three failure states and assert that exactly the matching eState is posted, and that another state posts nothing.